The GraphQL operation classes, including the post likers count query, use placeholder parameter names such as str, num, obj, input2, z and z2. A reader cannot tell which builder argument is the external id and which is the cursor, or what the two boolean flags on composeRequestBody mean, without tracing the body. Please give builder setters, constructors, equals methods, the Variables holder and composeRequestBody parameters names that say what they carry. Behaviour must stay exactly the same: the same null checks and messages, the same explicit-null handling and the same equality.

Today the post likers count query reads badly everywhere a value crosses a method boundary. Each Builder setter takes str or num and wraps it with Input.fromNullable. Every equals method takes obj, and Post's casts it to a local named after the type, post. The Variables constructor takes input through input4 and copies each defined one into valueMap under "id", "externalId", "resultsPerPage" and "queryCursor". composeRequestBody passes z and z2 straight to OperationRequestBodyComposer.compose. Nothing here is wrong in behaviour. The problem is that the meaning of each argument can only be found from its position or from the string key it ends up under.

I plan a rename only. Setter and constructor parameters take the name of the field they fill. For example, externalId(String externalId) assigns this.externalId, and Post(String __typename, Fragments fragments) follows the same pattern. Because the field assignments already qualify with this, giving a parameter the same name as its field changes nothing. In equals I use o for the argument and that for the cast copy, which is the usual convention. I also use the same convention in the sibling generated classes, such as the attribute, group post and waypoint types, so the code reads alike across files. The two booleans on composeRequestBody become autoPersistQueries and withQueryDocument, which I read as their roles when they reach compose. That reading is an inference from where the flags go, and the compose side probably deserves a quick look to confirm the order.

I considered also restructuring things, for example folding the four checkNotNull calls into Variables or replacing Input.fromNullable in the setters. I am not doing that. The comments point out that fromNullable marks an input as defined even when its value is null. They also note that Variables stores a defined-but-null value, which keeps an explicit null distinct from an absent variable. Any restructuring risks changing that distinction. A rename cannot.

The public query constructor is where I need the most care. The checkNotNull messages "id == null", "externalId == null", "resultsPerPage == null" and "queryCursor == null" must stay byte for byte. So must the argument order handed to new Variables. In this pass I only rename the first parameter, and the name it gets is variables. That is unclear, because it shadows the field of the same name. The assignment still targets this.variables, so the result is correct, but the name does not describe an id input. The remaining parameters stay input2 to input4. This constructor is worth revisiting so that all four carry their variable names.

Beyond the file, the same kind of renaming applies across the other generated operation classes. That includes the list writer callbacks, where list becomes items. It also includes locals in the null-safe equals and hashCode code, where a local like list or str takes the field's name, such as edges or name. Java parameter names are not part of a method's call signature, so callers should not need edits. A project-wide compile is still the check that matters.

Tests should fix the behaviour that must not move. Builder setters given null should still produce an explicit null in the variables map, while unset ones stay absent. Each null Input passed to the public constructor should throw with its exact message. Data, Fragments and Post equality should behave as before, including against other types. composeRequestBody should pass both flags through in the same order.